The shared colour constants in AppConfig have meaningless numbered names like colorSlot19, so nobody reading the market chart or quote screens can tell what a colour means. The buy-side colour, the price up/down/flat colours, and the related volume colours should have descriptive names. The displayed colours must not change.

In this holder, the pie chart builds three slices: "OpenV" from netValue with -256, "BuyV" from amountTotal with AppConfig.colorSlot19, and "SellV" from totalValue with colorSlot20. Across the app, colorSlot19 is always used for buy: the bid bar in BestFiveTick, the "B" side letter, and buy-side rows in time and sales. So the honest name is buySideColor. I'm renaming the field in AppConfig itself rather than adding a named alias next to the slot. An alias would leave two names for one value, and callers would drift between them.

This is a pure rename. Every reference to colorSlot19 has to move in the same pass, or the build breaks. The same goes for the other slots I'm naming, such as priceUpColor, priceDownColor, priceFlatColor and noSideVolumeColor. colorSlot20 and the literal -256 stay as they are for now. I'll probably grep for any leftover slot references, including any config loader that assigns these fields. No behaviour changes, so the check is just that the build compiles and each slice's colour value is the same as before.